On the away message settings screen, the recipients line shows who gets the auto-reply, but tapping it does nothing. There is no way to send the away message to everyone except certain contacts, or only to certain contacts. Tapping recipients should offer three choices: everyone, all except some picked contacts, or only some picked contacts. The last two should open the contact picker, and the picked contacts and chosen mode should be saved with the away settings. If the picker is cancelled, the current setting should stay as it is.

Right now `recipientsView` is looked up in `onCreate` but gets no click listener. `onActivityResult` hands every result to `AwayActivityResultCallback`, whatever the request code or result code, even though nothing on this screen starts an activity for a result. So the distribution can't be changed from here, and a cancelled or unrelated result would still reach the callback.

I'll add a click listener that opens an `AlertDialog` listing `R.array.away_recipient_choices`. That array needs three entries in the order everyone, all except, only; I still need to check that it exists. Picking the first item sets `distributionMode` to 0 and calls `onRecipientsChanged()` at once, since no contacts are needed. The other two items map to distribution 2 (all except them) and 3 (only them) via `which + 1`. The contact picker returns only the JIDs, so I'll remember the chosen mode in a `pendingDistributionMode` field. Then I'll start `ContactSelectionHost` for a result with request code 1. When the result comes back I'll put the mode into the intent as a "distribution_mode" extra before passing it to `AwayActivityResultCallback`. That lets the callback read both the mode and the "jids" list from one intent. I'd rather do that than encode the mode in the request code, which would spread the mapping across two classes.

`onActivityResult` will only forward when the request code is 1, the result is `RESULT_OK` and data is non-null. Cancelling the picker then leaves the previous distribution in place. I should confirm the callback really reads "distribution_mode" and "jids". The test should tap recipients and choose the third item. It should assert that the started intent targets `ContactSelectionHost`, then return one JID and save. After saving, the distribution should be 3 and the whitelist should hold that JID, and the existing state, message and time assertions should still pass.